On the expert post detail screen, the reply page picker shows a wrong page count. It adds an empty extra page whenever the reply total divides evenly by the page size. Separately, share results are reported back with the request code in place of the result code, so share callbacks can misread whether the user completed or cancelled. Both should behave correctly.

In onActivityResult the code forwards to shareUtils.onActivityResult with requestCode passed twice, so the share handler never sees the real resultCode. It can't tell success from cancel, and the fix is simply passing resultCode in that slot. The page count in the reply callback is computed as response.total / adapter.getPageSize() + 1. That is right for 25 replies at size 10, giving 3, but for exactly 20 it gives 3 instead of 2. For 0 it gives 1.

I'll use ceiling division, (total + size - 1) / size, wrapped in Math.max(1, …). That way an empty thread still yields one page for Utils.makeData and the "第%d页" labels. I prefer this over special-casing the remainder because it's one expression and keeps the zero case explicit. A test should check totals of 0, 1, 10, 20 and 25 at size 10, expecting 1, 1, 1, 2 and 3. It should also check that the result code reaches the share utility unchanged.